Font matching ignores the style of each font entry. When a family has both normal and italic variants, asking for a given weight and style can return the wrong variant, or nothing useful for non-zero styles. Selection should respect the requested style so italic text renders correctly.

Today the loop that collects exact matches compares each FontEntry's weight against the requested weight, but the style half of the condition only checks whether the requested style equals 0. It never looks at the entry's own style. So for style 0 every weight match counts, italic entries included. For any other style nothing matches. The fallback loop that builds sameStyle has the same flaw: it adds every font when style is 0 and none otherwise. The entry's style is simply never consulted.

The fix is to compare ((FontEntry) font).style against style in both places, so each filter narrows by the entry's own style. Any special-casing of 0 would still ignore the entries, so I am not keeping it. Weight handling and the rest of the fallback stay as they are. I should check what happens further down when sameStyle ends up empty for a style that has no entries; that path probably now runs for italic requests. Tests should cover a family with normal and italic variants at the same weight, requesting each style. They should also cover a request for a style that exists only at other weights.